When there is no current activity, the picker modules' show() returns without ever calling the JavaScript callback. A caller waiting on it hangs. Every picker should report that it is not visible when it cannot open. Separately, show() starts a needless background thread just to post to the main looper, and hide() dismisses the dialog off the UI thread. Dialog work should stay on the main thread.

At present show() casts getCurrentActivity() and, if it is null, simply returns. The callback is never invoked, so the JS side never learns the picker did not open. I'll build a WritableMap with visible set to false and invoke the callback before that early return. Otherwise show() spawns a new Thread whose only job is to post to Handler(Looper.getMainLooper()). That extra hop does nothing, since Handler.post works from any thread. I'll post directly and keep the lambda body as it is. hide() calls picker.dismiss() on whatever thread the React method runs on, which is probably not the UI thread. I'll wrap it in a main-looper post too. Then it is also ordered after any pending show post, so a hide issued right after show reaches the picker that was just created. The null check on picker stays, so hide before any show remains a no-op.

The same pattern lives in the single-choice, month and address modules, so each gets the identical change. The package test should assert that each of the four modules, shown with no activity, calls back exactly once with {visible=false} and opens no dialog. It should also check that hide before show still does nothing.